Several screens call RecyclerView, EventBus and adapter methods through cryptic one- or two-letter names such as j, o, q and n1. The public API has readable names for these same calls. The list screen's setup and teardown are hard to read and maintain this way. These calls should use the readable names, with behaviour left exactly as it is.

In LdListActivity's setup, the grid spacing decoration is attached with binding.list.j(...). EventBus registration is done with EventBus.getDefault().o(this) and undone in onDestroy with q(this). After new contents arrive, the list is reset to the top with n1(0). From the arguments and placement, these are addItemDecoration, register, unregister and scrollToPosition. A reader has to infer that, though. Renaming them to the library's public names makes the lifecycle pairing obvious: register in setup, unregister before binding is nulled.

I'm keeping each call site and its arguments exactly as they are, so behaviour shouldn't change. The decoration still uses 2 columns and the same 12dp spacing. The register call still follows loadGrades, and binding is still cleared after unregister. The same renaming applies across other screens and fragments: addItemDecoration, notifyItemChanged, the Fragment lifecycle callbacks and the ItemTouchHelper callbacks. All of these need to move together so the project compiles against one consistent API. A quick check is enough: the list shows two columns with spacing, events arrive while the activity is alive and stop after destroy, and a refresh scrolls to position 0.